The change-block merger should work with the comparators that the rest of the code now provides, including the character-level one used for a modified line pair. Without this, blocks cannot be slid up or down to their preferred positions at character level, and the merger does not build against the current comparator contract.

The merger slides a block up while the line above equals the block's last line on each side. It slides it down while the line below equals the block's first line. An empty side, where start exceeds end, always allows the shift. Both same-side checks go through `comparator.isEqualA` and `comparator.isEqualB`. The comparators now answer those questions under different names. `StringPairComparator` compares two characters of the left text in `checkRowsBefore` and two of the right text in `checkRowsAfter`. So the fix is to call those methods, with A mapped to `checkRowsBefore` and B to `checkRowsAfter`. The names are unclear, so I have to keep that mapping straight.

I won't add adapter methods under the old names. That would mean two names for the same comparison. The loop bounds and the empty-side short-circuit stay as they are, so no index should reach a comparator out of range. Any other comparators the merger uses probably also need those two methods, which still needs a look. A test should pin down shifting in both directions on repeated characters, including a block with one empty side.